Backing up files to a tar.gz archive or searching a folder for files by name fails or gives wrong results when a path or name contains spaces or shell characters, or when the name is a wildcard pattern. With several names, the search also returns directories and other non-files for all but the first name. It can also return empty entries. Archives and search results should match the requested files exactly, whatever characters their names contain.

Both createTarGz overloads build one shell string by joining the busybox path, the output archive path and each input path with plain spaces. A path with a space becomes two arguments, and characters like * or $ are read by the shell before tar runs. The find helper already passes the search root through quote, but it adds each file name raw after -name or -iname. The shell can therefore expand a pattern like *.db against the current directory before find sees it. I want every path and name to go through quote, matching what is already done for the root path.

The search has another problem. Its expression is "-type f -name a -o -name b". In find, -o binds weaker than the implied and, so -type f only guards the first name, and later names also match directories. I am repeating -type f after each -o. It is the smallest fix and keeps the command simple, without adding escaped parentheses, which would bring in their own quoting.

When parsing the output, splitting on line breaks can leave an empty string, for example when stdout is empty or starts with a newline. That empty string becomes new File(""), which then goes through the accessibility filter. I am skipping empty entries. The List<File> overload passes a File to quote, so I still need to confirm a File overload exists or convert to a path. Tests should cover names with spaces, wildcard patterns, several names where a directory matches the second name, and empty output.